ApiRequest still reaches shared services through the old entry points. It calls GameManager for the settings, config and resource managers, and ConfigManager for the app instance and SKU. Across the project these accessors are being consolidated: service lookup moves to one locator class, and the application instance and SKU move to an application-context class. ApiRequest must follow that move so it keeps compiling and uses the same access points as everything else. Behaviour must not change. This covers the User-Agent header, the auth hash input, the device-token parameters, the config reload after success, and parsing of validation errors.

Right now ApiRequest gets its collaborators through static accessors on two classes. configureConnection builds the User-Agent from the session app name, the SKU qualifier from ConfigManager.getAppSku(ConfigManager.getInstance()), and the app version. createAuthParams builds the start of its hash input the same way. The URL builder reads the C2DM registration id on Amazon devices, and the ADM registration id when ADM is supported, through GameManager.getSettingsManager(). The success path ends with GameManager.getConfigManager().reload(). onXmlResponse parses validation errors through GameManager.getResourceManager().

The need is the wider rename. Service lookup now belongs to ServiceLocator, and the application instance and SKU lookup belong to AppContext. Other classes are already moving. GameManager2 uses ServiceLocator.getUserManager(), LeaderboardCache reads preferences from AppContext.getInstance(), and the Facebook contact list fragment imports ServiceLocator and AppContext in place of GameManager and ConfigManager. If ApiRequest keeps the old names, it will probably fail to compile once those classes go away, or at the least it will sit apart from the rest of the code.

I am doing a plain call-site swap and keeping every expression's shape the same. The SKU is still resolved by passing the instance into getAppSku, and the device-token code still checks for null before putting device_token into params. I considered caching a service reference in a field, but that would change when lookups happen, so I am not doing it. That matters most for the settings manager, because a registration id can change between requests. It also matters for reload(), which should still run on every success path. Where the ADM branch and the Amazon branch can both write device_token, the ADM value still wins because it is written second. I am leaving that ordering as it is.

I still need to look at the import block of this file. It probably imports GameManager and ConfigManager from the gamelist package, and those imports have to point at the new classes or be dropped. I also need to check that ServiceLocator exposes getSettingsManager, getConfigManager and getResourceManager with the same return types. A test should pin down that the User-Agent string and the auth hash input come out byte-for-byte the same for a given SKU. It should check that device_token is added only when the id is non-null. It should also confirm that the config manager's reload is still called after a successful response.